Many block classes still wrap property reads in explicit casts, for example (EnumBlockHalf) on HALF and (Integer) on CLICK or LAYERS. The property getter is already typed, so these casts are redundant noise. Remove them across the block classes without changing any behaviour.

In this class, TypeLowtableHorizontal, two spots cast the result of state.func_177229_b(HALF) to EnumBlockHalf: the render offset method and the private getHalfShape. The getter already returns the property's value type, so the cast adds nothing. The same pattern appears in the barrel, pot, cross-nature and quarter-layers classes, with Integer casts on CLICK and LAYERS there. I drop the casts and keep every call, comparison and branch the same, so the TOP/BOTTOM offset choice and the slab check on the block below behave exactly as before.

The risk is a property declared with a raw or wider type, where removing the cast would stop compiling or pick a different overload. HALF here is presumably declared as PropertyEnum of EnumBlockHalf, but that still needs a look, as do the Integer properties in the other classes. A clean compile is the real check. The offset, BOTTOM shifting down and TOP unchanged, should still behave the same without edits.